Several of our Robolectric test classes each carry their own copy of the same setup code. One copy simulates picking a file through the plugins panel and feeding it back from the system document picker. Another draws a PNG with large text for the OCR tests. The copies have already drifted apart. PluginsTest checks that the picker intent is ACTION_OPEN_DOCUMENT, but FotosTest doesn't. The two photo helpers also handle lines differently. I want one shared way to attach a file and one shared way to build a text image, used by every test. That keeps behaviour consistent and makes future changes a single edit.

PluginsTest currently attaches a file inline, in two places. It selects "Arquivo" via escolherNoPainel, pulls nextStartedActivityForResult from the shadow activity, and in one of the two places asserts the action is ACTION_OPEN_DOCUMENT. It then writes the file and calls receiveResult with a file Uri. FotosTest has a private anexar that opens the panel with btnPlugins.performClick and taps "Arquivo" in listaPlugins, but it never checks the intent action. LeitorDeTextoTest and FotosTest each have their own PNG-drawing helper. Only the LeitorDeTexto one handles multiple lines and sizes the image height to the line count.

I'll put anexar(a, arquivo) and fotoComTexto(arquivo, vararg linhas) on the shared Tela object. That's where abrir, tocar, perguntar and textos already live, so these helpers fit there better than in a base class. anexar takes the FotosTest route through btnPlugins and listaPlugins and always asserts ACTION_OPEN_DOCUMENT, so every caller gets that check. fotoComTexto takes the multi-line version. With zero lines, maxOf(1, …) still gives a 200-pixel-high blank image, which matches the old single-line blank image that FotosTest's "branca.png" relies on. The helper takes a File rather than a name, so each test keeps its own TemporaryFolder. LeitorDeTextoTest still wraps the result with its anexo. The PluginsTest call sites that build the file from pasta.root plus a name stay the same apart from the attach step.

PluginsTest and FotosTest no longer need the Activity, Intent, Uri and shadowOf imports. PluginsTest no longer needs assertEquals either. The AWT and ImageIO imports in the photo tests move over to Tela. One thing still needs a check: that escolherNoPainel(a, "Arquivo") and the btnPlugins/listaPlugins path reach the same picker. Probably they do, and the existing assertions will show it. The tests themselves should keep passing unchanged, and the intent-action check now runs in every test that attaches a file.